The host proxy repository exposes its API through awkwardly named or Java-style members: a numbered startup method, and getter functions for the startup results and the web view launch mode subject. Callers should use clean, idiomatic Kotlin names so the repository is easier to read and maintain, with behaviour unchanged.

HostProxyInteractor calls hostProxyRepository.startup2(urlBlock) for each URL block. Each call is wrapped in a timeout, two delayed retries and error handling that swallows the failure. The interactor also subscribes to hostProxyRepository.getStartupResults() inside Single.create. The "2" suffix on startup is unclear, and the getter-style functions read like Java. In the repository I rename startup2 to startup. I expose the results stream as a startupResults property and the launch mode subject as webViewLaunchModeSubject. A property fits better than a function here, since these return the same stream each time rather than computing something.

Every caller has to follow the new names. That includes ApplicationEntryPointManager, which reads webViewLaunchModeSubject.value and defaults to false. Probably other callers exist too, so I still need to search the project for any remaining uses of the old names. The timeout, retry and onboarding-suppression logic stays the same. Existing tests and mocks that stub startup2 or getStartupResults need updating. They should confirm that startup is called once per block and that a failing block does not stop the remaining blocks.